When the watch asks the phone to send an SMS, the permission prompt asks for phone-call access instead of SMS access. The text message then cannot go out. The prompt for SMS requests should ask for the permission to send SMS, so watch-triggered texts work after the user grants it.

GetPermission reads the "permission" extra from its intent and picks which permissions to request from that code. Code 19711 maps to READ_CONTACTS and WRITE_CONTACTS. Every other code maps to CALL_PHONE, including 19714, which the existing comment names as the SMS code. The ternary already has a separate branch for 19713, but that branch returns CALL_PHONE, exactly the same as the fallback. So the distinction exists in the code and does nothing. The result is that an SMS request prompts for CALL_PHONE and never obtains SEND_SMS.

The smallest fix is to keep 19713 on CALL_PHONE and make the fallback branch request SEND_SMS. I'll also update the comment so it describes the new mapping. Any code other than 19711 and 19713 will now be treated as SMS. That seems acceptable if 19714 is the only other code in use, but I still need to check the callers. I also need to confirm the manifest declares SEND_SMS, because otherwise the prompt can't grant it. A test should launch GetPermission with 19714 and assert that the requested permissions are SEND_SMS with request code 19714. It should also check that 19713 still requests CALL_PHONE.